Several comments in the Microcontroller class still say that the per-period timer update, the watchdog check, the IRQ event rescheduling and the attach precondition relate to step(). The method that actually drives these is finish(). Anyone reading the docs is sent looking for the wrong entry point. The comments should name the method that does this work, so the documentation matches the code.

Four comments in Microcontroller still refer to step(). One is the Javadoc on the routine that updates the pulse accumulator, the free-running counter and compares, and the input captures. Another is the watchdog Javadoc saying it is "called once per period". The third is the inline note in scheduleIrq about flags 014 being set again once currentTime passes nextEvent. The last is the attach() precondition. As I understand the class, the periodic driver that does this work is finish(), so these comments point readers at a method name that does not describe the call path. Before editing I will check that finish() is the actual caller and that step() does not also exist with a different role. If it does, the fix is still to name finish(), just with more care.

Only the method name changes. The ordering, the 2^shift watchdog example, the 10-microsecond nextEvent example and the note that timerB may be null all stay as written. Renaming the method to step() to fit the comments would be the wrong way round, because it would ripple through the ChipCore interface and its callers. The change touches only comments, so there is no behaviour to test. A build confirming nothing else moved is enough. I should also grep for any remaining "step()" mentions elsewhere in the file.